Requests made from the notification center always go to the hard-coded remote host. They ignore the app-wide server address setting (the animeslayer.server system property) that other network calls are being moved onto. As a result, notifications cannot be pointed at a local or test server. They should follow the same setting as everything else.

NotificationCenter builds its StringRequest and hands it to a queue from Volley.newRequestQueue(this). That queue uses Volley's default stack, so the request's URL is sent exactly as written. The same pattern shows up in M and in App.getRequestQueue, and those are getting the same treatment. App now has a static url(String) helper. When the animeslayer.server property is set, it replaces the scheme and host with that server and keeps the path and query. When the property is unset, or the string has no "://", it returns the input unchanged.

Rewriting the URL string where the request is built would touch every call site. Passing a HurlStack whose UrlRewriter is App::url rewrites each request at one point per queue instead. I keep the separate newRequestQueue call rather than switching to App's shared queue, so behaviour stays otherwise unchanged.

A test should set the property and check that the notification request arrives at that server with its original path and parameters. A second test should leave the property unset and check that the request still goes to the original URL.